The domain model for a set of six main lottery numbers is named `Dalvitra`, which is unclear and does not say what the type holds. Rename it across the app to a name that reads as a plain six-number combination. This makes the matching, evaluation and display code easier to follow, and behaviour must stay the same.

In `GenerateDalvitraFragment`, the `dalvitra` field holds the six main numbers that the fragment generates. The generation code sorts a list with `IntegerSorter.sortIntegers` and then builds the model from indices 0 through 5. The type itself is only the six numbers; the superstar is kept separately in an int field. Other places treat it the same way: `UserDalvitra.getDalvitra()` leaves out the superstar, and `WinningCombination` returns an all-zero instance when parsing fails. `Combination` describes this type better, so I'm renaming the type and its import. The field name and the existing comment about it staying null before the first delayed generation can stay as they are. This pass is a type rename only; renaming every variable and method would touch far more code.

Every user of the type has to move together. That includes `ExtractionNumbers`, `DalvitraLayout.bindDalvitra`, `DalvitraEditView`, the matcher, the evaluator, `WinningCombination`, and probably other files as well. A grep for leftover imports of the old name should be empty afterwards. Existing tests for matching and for the zero fallback should pass without changes, apart from the updated type names.